The anchor's live manager screen currently lists goods from every live room, not only the signed-in anchor's own rooms. For example, "马拉松纪念T恤", which belongs to another room, shows up next to the anchor's "当涂螃蟹礼盒". The goods picker in the live preview has the same problem and counts two goods where it should count one. The manager screen and the picker should show only the goods of the signed-in anchor's rooms, so anchors do not see or sell other anchors' products.

In the test for creating, starting and ending a live, the manager activity opens without an explicit sign-in. The test waits for "马拉松纪念T恤" to appear and expects "当涂螃蟹礼盒" alongside it. The preview's goods dialog then shows "共2件商品". So the goods shown are probably loaded from a general goods source rather than filtered by the current user's rooms. That is also why the test has no need to identify an anchor. The fix has to scope the goods fetch in MyLiveManagerActivity and in the preview's goods selection to the signed-in anchor's rooms. It probably needs a look at how the request carries the user's identity or room ids. The fix may also need the backing test fixture to link that account's rooms to their goods.

Because the behaviour now depends on who is signed in, the test first has to sign in as the anchor with the test's phone number and token. Then it waits for "当涂螃蟹礼盒" rather than the T-shirt. Waiting on the T-shirt would now hang, and asserting its absence only after a wait on an owned item avoids passing merely because loading has not finished. The test should keep the section labels (数据中心, 收益中心, 商品库, 历史直播) and assert that "马拉松纪念T恤" is absent. The message should include the shown text for diagnosis. It should also require the preview picker count to read "共1件商品".